In the job list, loading more after a search or after coming back to the view picks up from the wrong place. It keeps counting from the page reached before and checks against an old total, so pages get skipped or the list ends too early. Paging should restart from the first page each time.

The list code keeps its own pageNum and totalCount for pull-up paging. When the view resumes, it clears mDataLists and notifies the adapter, but it leaves pageNum where it was. The search path sends an empty page and per_page, which the server probably reads as page 1 of 10. It then swaps the data in with setData rather than appending, and deliberately leaves pageNum alone. So after a search, or after a refresh that follows earlier paging, the next pull-up asks for a later page than the one the list holds. It also compares against a total_count from the earlier, unfiltered query.

The fix is to set pageNum to 1 whenever the list restarts: in the resume path and in the search callback. The search callback should also take totalCount from mess.total_count, so the end-of-list check matches the search results. I also need to update the comment that says search does not touch pageNum. I prefer this to having the search send real page numbers, because setData already treats search as a fresh first page. A test should check that a pull-up after a search asks for page 2 of that search, and that a resumed view starts again at page 1.